On the related-operations parameters page, the DisplayDataCollection link under the Monitoring group is built wrong. The operation name is passed as a subgroup instead of as the operation itself, so the link does not point to the Display Data Collection operation the way the neighbouring DisplayTasks link points to its operation. It should behave like that link: group Monitoring, no subgroup, targeting DisplayDataCollection.

In `_jspx_meth_relatedOp_1` the relatedOp tag gets `setGroup("Monitoring")` and then `setSubgroup("DisplayDataCollection")`, and no function is set at all. So the tag probably renders a link to a Monitoring subgroup called DisplayDataCollection, not to the operation. The doc comment even records this ("Sets a subgroup but no function"). The intent is clearly the same shape as `_jspx_meth_relatedOp_0`, whose comment says the DisplayTasks link gets a group but no subgroup. The fix is to pass "DisplayDataCollection" through `setFunction` and drop the subgroup. I don't add a subgroup alongside it, because the sibling link has none.

I also reword both helper comments so each says plainly which link it writes: under Monitoring, with no subgroup. That way they stop describing the quirk. I should still look at how relatedOp_tag builds its URL from function versus subgroup, to confirm the function attribute produces the operation link. A test that renders the page should check that the DisplayDataCollection link targets that operation under Monitoring and carries no subgroup.